In the inbox list, a conversation whose contact has no photo can show another contact's picture. When the list scrolls and row views are reused, a row that once held a contact photo keeps that image after it is bound to a conversation with no photo URI. People then see the wrong face next to a sender, which is misleading in a messaging app. Rows for contacts without a photo should show no leftover avatar. The inbox paging test should catch the problem by checking the avatars of recycled rows after a scroll.

In InboxFragment's row binding, the avatar is loaded through Glide only when the conversation's first entry in uriPhotos exists and is non-empty. In that case the bitmap is set on holder.imv_avatar from the SimpleTarget callback. When there is no usable URI, the code never touches imv_avatar. RecyclerView reuses view holders, so a holder that showed contact A's photo keeps that drawable when it is rebound to a photo-less conversation. That is the cause of the stale picture.

The fix is an else branch that clears the image with setImageDrawable(null), plus an update to the comment so it states this. Clearing only when there is no URI leaves one edge case: a holder rebound to another contact with a photo keeps the old bitmap until Glide delivers the new one. That case is probably tolerable. A late callback from an earlier load landing on a reused holder is a separate question, probably handled by Glide's target handling, and it still needs a look. I am keeping the change to the missing reset.

For the test, I extend the existing paging test in InboxTest. I write a small 8×8 PNG into the app's files directory and insert a Phone data row for the first sender, 5551010, pointing photo_uri at that file. The other eleven senders have no photo. After the activity starts, I wait until row 0's avatar is non-null, which proves the load path works under Robolectric. After scrolling to position 10 and loading the second page, I walk the attached children. Any row whose adapter position is not 0 must have a null drawable. A small static avatar(View) helper reads the ImageView drawable. The test needs new imports for Bitmap, Drawable, ImageView, File and FileOutputStream.